When a family member's "edit devices" page is open, devices that finish loading after the page appears never show up. The list is built once and never refreshed. The page should offer newly loaded devices as the family data refreshes, and it should keep the ticks the user has already set on rows that are visible.

Right now `updateUi` in `FamilyMemberEditDevicesViewModel` looks up the member once through `appDataCase.findFamilyMemberById`. It then collects `getSelectableDeviceListUseCase` a single time and posts `EditDevicesState.Success`. Nothing re-triggers that lookup, so a device that arrives after the page opened is never listed. The app's loads appear to finish with a family refresh. So I want to drive the listing from `WatchFamilyMembersUseCase` with `collectLatest`. That way each refresh cancels any in-flight device collection and re-resolves the member. Rebuilding the state from scratch on each emission would wipe the user's selections. Before mapping, I capture the current ticks from `viewState` keyed by device id and reapply them to rows that still exist. If no member matches, nothing is posted and the state stays idle, as it does today.

The new dependency has to be threaded through the view model constructor. That means the generated `_Factory` and the factory class this file defines, plus the Dagger component wiring. A test should emit a second family refresh that carries an extra device, then assert that the new row appears and that a previously ticked row keeps its selection.